When a payer opens a paid e-shop purchase from the wallet history (transaction type "021"), the shop bill screen should load that trade and show its exchange id. Today that path is not exercised by the commerce job tests, so a regression where the bill comes up empty or fails to fetch the trade would go unnoticed. Extend the e-shop job so that after paying a scanned trade, the payer's bill for that trade is opened the way the wallet history opens it and shows the trade id.

The eshopPayAndQrLogin job currently scans a shop trade, pays it with the PIN, and waits until State.shopTrade(trade)[4] is set. It then checks the balances, 70 left for the payer and 30 for the shop, and moves on to the QR login through the shop host from the remote settings. Nothing checks that the payer can see the bill afterwards, and that is what a user does next from the wallet history.

I want to open ShoppingReciverActivity with the same extras the history screen probably passes. Those are TransferDetailActivity.EID set to the trade id, ETYPE set to "021", and BILL set to "Shopping". I will build it with Robolectric and setup(). The screen most likely loads the trade from the server in the background, so asserting on tx_exchange_id right away would be flaky. I will use the waitFor pattern the rest of the file uses and poll until the field's text equals the trade id. Comparing with trade.equals(...) avoids a null problem while the view is still empty. I still need to check that the "021" route in ShoppingReciverActivity really asks the server stub for the shop trade, and that the stub answers from State for a payer. Other files may need a matching server handler so the bill query can return the trade.

The check belongs after the balance assertions and before the QR-login part. By then the trade is fully settled, and the login steps stay independent of it. It needs imports for ShoppingReciverActivity and TransferDetailActivity. I will also update the job's doc comment to mention the bill. The test pins one thing: the exchange id on the bill equals the paid trade's id.